The new library clean-up tests need to fill caches from both a child class loader and the test's own loader. Then they run the leak preventor's clean-ups and check that only the child's entries go. Today each test would repeat the same boilerplate: building the preventor, reading private fields reflectively, and swapping the thread's context class loader. That clutters the tests and invites mistakes.

ChildClassLoader today only defines classes for the tests. Every library test in the new LibraryCleanUpsTest needs three things. It must run the clean-ups against this loader. It must peek into private or static cache fields of Spring, fastjson, Hessian, Dubbo or BeanUtils to check them afterwards. And some caches are keyed by the context class loader, so it must call code with a specific context class loader set. I put these on ChildClassLoader so the test can static-import read and runWithContext.

runCleanUps builds a fresh preventor with ClassLoaderLeakPreventorFactory for this loader. read passes a null target for static fields and relies on ReflectionUtils' getDeclaredField and getFieldValue. runWithContext must restore the previous context loader in a finally block, so a failing action does not leave the test thread pointing at the child loader and skew later tests. The tests should assert that the child's entries are gone and the own loader's entries remain.